When the department dialog reports that the user must log in again and the user confirms, the app only shows a "重新登录" ("log in again") toast and leaves them where they are. Confirming should take the user to the login screen and close the app's other open screens, so they can sign in again.

Inside a case of the response handling in DepartmentDialog, the code hooks a DialogUtils.OnclickListener. Its onClick only shows a Toast saying "重新登录". That toast is a placeholder: it tells the user to log in again but gives them no way to do it. The stale screens stay open, so the user can keep working with an invalid session.

I'll start LoginActivity from the dialog's context with a new Intent, then call ActivityCollector.finishAll() to close the open activities. This needs imports for Intent, LoginActivity and ActivityCollector. I'm assuming ActivityCollector tracks every activity and that finishAll does not finish LoginActivity once it registers; that still needs a look. If the context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK. The Activity import suggests it is one, but I'll check the constructor callers. A test should confirm that this response lands the user on the login screen and that pressing back does not return to the old screens.